When the export screen is opened with transaction-search results, the view model does not see those rows, so exports such as the PDF cannot use them. The export callback in app.datapicker.ui also cannot ask this screen to report a result, print a file or open a file. Both should work.

Right now searchResults is a plain property on the fragment. The view model's export path, for example the PDF build, reads its own rows, so whatever the fragment holds never reaches it. I'll give searchResults a setter that stores the value and also copies it to viewModel.searchRows. That keeps one source of truth in the fragment, and setting it to null clears the view model's copy too. One edge case needs a look: viewModels() is lazy and tied to the fragment's lifecycle. If something sets searchResults before the fragment is attached, touching viewModel may fail, so I'll check where the property is assigned.

The callback works with a fragment instance, and the result, print and open steps exist as functions that take the fragment as a parameter. I'll add thin member forms (handleExportResult, printFile, openFile) that forward with this, rather than make the callback call the parameterised versions itself. BaseFragment now needs a constructor argument; this screen passes 27. I'm not sure what the number means, so I'll check it stays unique across fragments. A test should check that setting searchResults, including to null, is mirrored in searchRows, and that each member form behaves like its fragment-taking counterpart.